Null checks on parameters in `Chosen` and many other classes go through an unclearly named helper, `z2.j_2.e`, which takes the name first and the value second. I want these checks on the standard Kotlin runtime check, so they read clearly and match everywhere. A null argument must still be rejected, with the same parameter name reported.

Today the `Chosen` constructor calls `z2.j_2.e` with "buffer", "decoder" and "audio" before it assigns the fields. Nothing in the name says this is a null check. The name-then-value order also differs from `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I am switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, not renaming or wrapping the helper, because the standard call is one readers already recognise. I also want the same form at every call site: constructors, `invoke` bodies on lambda classes, and static helpers like `toIso3` and `buildPath`.

The main risk is the argument order. Each call must pass the value first and keep the exact original name string, including "p0", "it", "<this>" and "$this$Json". I still need to confirm that `z2.j_2.e` throws the same exception type, so callers that catch it are unaffected. I also need to find every remaining call site and check that the Kotlin runtime class is on the classpath. A test should pass null for each of buffer, decoder and audio, expect a failure that names that parameter, and check that construction with non-null values still succeeds.